Today, when a mission event other than a new task or a new report reaches the responder service, the user sees a notification whose text is the event's raw debug string. That text is meaningless to a responder. A map update should show the same readable message the map screen uses. A sensor report should show its title. All other events should post no notification at all.

`showEventNotification` handles `TaskAddedOrUpdated` and `ReportAdded` with proper titles and intents. Every other `MissionEvent` falls into the `else` branch. That branch posts a notification under the app name, with `event.toString()` as the text and a deep link built from an empty Bundle. So internal event dumps reach the user for every event type we never thought about. I will give `MapUpdated` and `SelriNiaSent` their own branches. `MapUpdated` reuses `R.string.map_updated_message`, so the wording matches the snackbar the map screen already shows. `SelriNiaSent` uses its `event.title`. Both keep the empty-Bundle deep link, because no specific destination is meaningful for them.

I could have made the `else` branch print something generic instead. But a vague "something changed" message for events no one reviewed is still noise. So `else` becomes `Unit`, and unhandled events stay silent. I will update the doc comment to say this. The map job test already waits for the snackbar text after the map item changes. It should also check, through the shadow `NotificationManager`, that some posted notification's `EXTRA_TEXT` equals the same `map_updated_message` string.